The home screen tabs still read the view model's old members, uiState and pagingItems. The view model now exposes these as uiInfoState and pagingState, and screens elsewhere are moving to the new names in the same pass. The home screen needs to follow so it builds against the current view model. Its behaviour must not change: the same pull-to-refresh state and the same paging data as before.

In both grid composables inside HomeScreen, the first one commented as "Tabs" and the second one that repeats its logic, the code remembers a PullRefreshState. It does this by casting vm.uiState.getValue() to GardaLiaRestoreUI and taking refreshState. It rereads that value only when the vm check reports a change or the slot holds k_2.a, and stores it with $composer.e0. It then passes vm.pagingItems as the PagingState for the two-column grid. The view model's members are now named uiInfoState and pagingState. The other screens changing alongside this one, such as ScreenKt reading pageState.uiInfoState, confirm that uiInfoState is the new name for the state holder.

The fix is a straight rename at the four use sites: two reads of refreshState and two paging-state references. I keep the remember structure, keys and cast exactly as they are. Changing only the member name means the caching rule stays the same. refreshState is still read once per vm change, and a later swap of refreshState inside the same state value is still not picked up. I deliberately avoid moving this read into something that tracks uiInfoState on every recomposition. That would change behaviour, and it is out of scope for a rename.

Before finishing I should search the rest of this file for any other uses of vm.uiState or vm.pagingItems, because only these four places are in front of me. A compile catches any I miss. A useful test checks that both grids still get the view model's refresh state and paging data, and that the refresh state is reused across recompositions while vm stays the same.